The upload callbacks use misleading names: the hook that fires when an upload begins is called onFinish, a failure arrives as onResponse, and a completed upload as onUploaded. The long-post callback also writes into fields named imageIndexes, images and imagesJson, which no longer match the post's fields for content units, their positions and the serialized body. Please rename these so each callback and field says what it actually does, without changing behaviour.

In PostImagesUploadCallback, onFinish forwards straight to listener.onStart, onResponse forwards to listener.onFail, and onUploaded does the real work. It takes entry 0 of fileInfos as the cover and maps the rest, via subList(1, …), onto the post's image units in imageIndexes order. It then serializes those units to JSON and calls manager.sendPost. The names are confusing because they describe something other than what happens. I am renaming the UploadListener methods to onStart, onFail and onSuccess, matching the listener they forward to. The uploader should call them by those names. The same rename has to go through DetailUploadCallback and ThemeCoverUploadCallback, and every other implementer or caller of UploadListener still needs a look. On the post, I am switching to positions, contentItems and multiTextList. The detail callback's detailJson becomes imageJsonList.

The logic stays as it is. A null or empty positions list still leaves only coverPath and multiTextList set. Serialization still runs after the loop, so the JSON carries the uploaded image info. The (Integer) cast is now redundant because positions is a List<Integer>, but it does no harm. A test should check three things. onStart and onFail forward to the matching listener methods. With positions [3,5], entries 1 and 2 land in contentItems[3] and contentItems[5], and coverPath comes from entry 0. multiTextList reflects those updates before sendPost is called.